The code calls Kotlin collection helpers through opaque names such as `y_2.k`. These don't say what they do and don't match the standard library API. Readers can't tell what list is being built, which makes review and maintenance harder. The calls should use the standard `CollectionsKt` functions under their real names.

In the `LazyViewGetter` branch for case 3, the list of the three bingo ball widgets comes from `y_2.k`. That name says nothing about the result. From the comment and the array argument it probably builds a read-only list in order: first, second, third, each read through `getValue` at call time. The matching standard function is `CollectionsKt.listOf` taking a vararg array. I use that name, change the import, and keep the order and the per-call reads as they are. I pick `listOf` rather than `mutableListOf` because `y_2.m` seems to be the mutable one elsewhere. Confusing the two would change what callers may do with the result.

The same cleanup applies across other files. `x_2.c` becomes single-element `listOf`, `h0_2.z0`/`B0`/`s0`/`u0` become `toList`/`toMutableList`/`sortedWith`/`takeLast` (note that `takeLast` puts the count second), and `k0_2.a` becomes `emptyList()`. A test should pin down that case 3 returns exactly three widgets in order.